Several player classes, this equalizer action among them, call null checks and equality helpers through an unclearly named helper class (k4.Preconditions, and util.CommonFunctions elsewhere). They also use a separately named Unit type (w4.Unit). These should go through the standard Kotlin runtime equivalents, so that all code shares one consistent set of intrinsics and one Unit type.

Today OpenEqualizerAction imports k4.Preconditions and w4.Unit. In both branches it catches ActivityNotFoundException when launching the audio effect intent. It then fetches string resource 2131493089, checks it with Preconditions.checkNotNullExpressionValue using the message "getString(...)", and shows it as a toast. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Keeping both means two parallel APIs and two Unit types. A Function0 returning one Unit where callers expect kotlin.Unit is probably a source of confusion.

The fix is to swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and point each call at Intrinsics, leaving the arguments and messages as they are. Other classes need the same treatment: MediaQueueAction, BottomSheetContent2 and UiActionRunner. BottomSheetContent2 keeps its k4.Preconditions import for now, so any remaining uses there still need a look. A test should pin down that a missing equalizer activity still shows the toast, and that null checks still throw.